Two problems in the live wallpaper renderer. When a new scene is set up, it keeps whatever preference state it had before, instead of picking up the user's current settings on its first frame. Separately, the UFO decides it has reached its destination using only its horizontal distance, so it retargets at the wrong moments.

At the end of scene setup, the code starts the clock with lastTime so that setup time stays out of the first frame's delta. It does nothing with actualizarPreferencias, though. A freshly built scene starts from default values, so a stale value of that field could skip the preference reload. I am setting actualizarPreferencias to -1 right after lastTime. Going by the field's name, -1 probably forces a refresh on the next frame. I still need to check how the frame loop reads that field, to be sure -1 triggers a reload and is not treated as "done". I prefer this to calling a load method directly during setup, because it keeps the reload on the normal per-frame path.

The UFO arrival test adds Math.abs(xOvni-dxOvni) three times, so y and z never count. It should sum the distances along x, y and z against dyOvni and dzOvni. A test should place the UFO with x equal to its target but y far away, and check that dxOvni, dyOvni and dzOvni are not re-randomized.